The traffic map view models still manage subscriptions with the project's own Rx wrapper types: DisposableBag, RxDisposable and the SubscribeDefaults handlers. The rest of the traffic map code is moving onto standard RxJava 3 types. TrafficMapPartsViewModel should follow so the disposables it holds are compatible across the feature.

Right now TrafficMapPartsViewModel keeps its subscriptions in `observer`, a DisposableBag. It holds `debugDisposable` as a nullable RxDisposable. The member-induction subscription is given SubscribeDefaults.onError and SubscribeDefaults.onComplete. Neighbouring classes are switching to CompositeDisposable and Disposable and to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION: TrafficMapViewModel, TrafficMapHighwayModeViewModel, AppStatusHandler, and the Disposables helpers disposeSubscription/disposeHandle. If this class keeps the wrapper types, its handles no longer fit those helpers' parameter types. I'm taking the direct RxJava 3 types rather than adapting between the two sets, so nothing needs a bridge.

The change is only in types, imports and the two default handlers. The subscription lambda and the call that sets memberInductionImageUrl stay the same. I still need to check two things. First, that the old SubscribeDefaults handlers behaved like ON_ERROR_MISSING and EMPTY_ACTION, because a quietly swallowed error would now be reported. Second, that every place that adds to, clears or disposes `observer` and `debugDisposable` compiles against the new types. A test should confirm that both are disposed when the view model is cleared, and that an emission still refreshes memberInductionImageUrl.